The hot-topics list adapter keeps two day counters, one for today and one for yesterday. Every view holder bumps them when it binds a "今日" or "昨日" header. Nothing in the adapter ever reads them or resets them, and they only grow as views are recycled. The doc comments still say the counters drive which topic gets the header. They should be cleaned up so the adapter carries no dead state and the comments truthfully say that the header goes to the first topic of each day in list order.

Today the adapter has `todayCount` and `yesterdayCount` fields. Their comment says they are shared by all holders and never reset, and that the today and yesterday headers go to the first topic of that day in list order. In `NewsHotViewHolder`'s bind, the branch that shows "今日" increments `todayCount`, and the branch that shows "昨日" increments `yesterdayCount`. Those same branches already decide visibility by checking the topic's date against `LocalDate.now()` or `now().minusDays(1)` and calling `isFirstOfDay(topic)`, which scans `topics` for the day. So the counters play no part in the decision. The code visible here never reads them, and they climb on every rebind during scrolling, so any later reader would get a meaningless value.

Because the header logic already depends only on `isFirstOfDay`, the fix is to delete both fields and their increments rather than try to reset them in `onBindViewHolder` or when the data changes. Resetting would keep state the rendering doesn't need and still breaks under out-of-order binding. Deriving from list order is stable no matter how often views recycle. I'll move the "first topic of that day in list order" explanation onto `isFirstOfDay`, where it actually applies. I'll also reword the view holder's comment: it is non-static so bind can ask the adapter which topic is first of its day, not so it can update counters. I still need to search the project to confirm nothing else reads these fields, since they are private and should not be referenced elsewhere.

A test should bind a list with several topics from today and yesterday plus older ones, in varying order and multiple times. It should assert that the header shows only on the first topic of each day, and that rebinding the same positions gives identical header visibility.